The friend-request row for received requests still extends the old base item class from the core library, while other rows in this adapter package are moving to the app's shared recycler item base. The row should build against that base, with the same layout and binding behaviour as today, so the adapter has a single row contract. The row's bean can be null and must stay accepted.

Right now RalrirelFriendReceivedType extends BaseItemType from lib.core.module.ui.view.recycler.adapter, typed as BaseItemType<Any, RecyclerView.ViewHolder>. It supplies its layout through getLayoutId and binds in onBindViewHolder, including the grey highlight that returns to white after 3000 ms. The neighbouring rows (sent, invite, risk banner, delete hint) are moving to app.recycler.base.RecyclerItem, so this row must follow. Otherwise the adapter holds two different row bases, which probably won't fit together. I'll import RecyclerItem under the alias BaseItemType, as the sibling rows do. That keeps the class declaration readable and leaves the body untouched.

The new base names its hooks getItemViewType and onBindView, so I rename the two overrides and leave their bodies alone. The layout id still serves as the view type. The constructor takes a nullable IntimacyFriendApplyBean and passes it to the superclass, so the data parameter has to become Any? to keep compiling against the new base. A test should check three things: the row reports item_member_ralrirel_friend_received as its view type, binding with a null bean does not crash, and the highlight behaviour is unchanged.